A YouTube channel with no uploads leaves the videos screen's progress spinning forever. After a page of a channel's videos fails to load, the loading footer stays up and scrolling never asks for that page again. Both should end properly: progress stops, and later scrolling retries.

At the moment the Realm change listener on mResults stops progress only when the results are non-empty. Otherwise I rely on the failure callbacks. A successful but empty first page, which is what a channel without uploads returns, stores nothing. The listener then never fires with elements, and nothing else stops the progress. So onRequestSuccess should call stopProgress(false) itself, before the short-page check that marks the last page. I also need to update the listener's comment so it no longer says progress stops only once videos exist.

For paging, the request has to clean up however it ends. I plan to override onRequestFinished(isSuccess), hide mFooter and call scrollListener.notifyMorePages(). I probably need to check that the scroll listener otherwise stays blocked after a failure. I set the footer to INVISIBLE rather than GONE on purpose. GONE would collapse its space and re-lay out the grid, and that could make the scroll listener fire another request at once, looping on a failing page. With INVISIBLE, a retry waits for a real scroll.

Tests should pin down two things. First, an empty first response stops the progress. Second, after a failed page the footer is not visible, and a later scroll issues the request again.